The service-evaluation flows in several business activities parse their response through a JSON helper that lives in the upgrade package. That helper should not be relied on by ordinary screens. Move these screens onto the app's common JSON utility so parsing stays in one shared place and nothing else changes.

In this activity's evaluation-URL branch, the handler checks that the response string is non-empty. It then builds a FwpjUrlBean through GsonUtil.stringToObject from the upgrade.dutils.string package and compares getRecode() with "0000". The same pattern appears in LhjybgActivity, PrepaymentActivity, DkzqOrsqActivity, WthkqyActivity and other activities. Each one imports a parsing helper from the upgrade module just to decode one bean. I want these screens to depend on common.Util.GsonUtils instead.

The smallest move is to swap the import and the class name at each call site. I am not rewriting the parsing inline or inventing a new helper. This works only if GsonUtils offers stringToObject(String, T) with the same return and null behaviour as the old one, so I still need to check that, especially for malformed JSON. The "0000" recode check, the decryption through getGmPwd and the setResult(100)/finish() exits stay as they are. A test should feed a "0000" payload, a different code and malformed input, and confirm the same outcomes as before. Other files that import GsonUtil also need updating.